Several click and DB-change listeners start DBService with the "task" extra set to bare numbers like 1 and 4. Nobody reading a call site can tell which operation is meant, and a typo or renumbering in the service would silently run the wrong task. The call sites should say what they request.

Today ActionButtonClickListener builds an intent for DBService with notifiID, read=true and task 1 when the notification should be marked read and removed. It uses task 4 when it should be marked read but kept. The meaning of 1 versus 4 lives only inside DBService's dispatch, so the reader has to go look it up. ActionClickListener, ReplyDbChangeListener and SendDbChangeListener repeat the same literals. I'd rather have DBService own the codes as public named constants, SET_NOTIFI_IS_READ_CODE and SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE, than add a local constant in each listener or a helper method in this class. Service and callers then share one definition.

The values must stay 1 and 4, and DBService's handler probably needs to switch on the same constants so the two sides can't drift apart. Every call site passing 1 or 4 has to be updated together. Behaviour should stay unchanged: a test can check that the intents still carry the same task integers and that DBService routes each to the same action as before.